When the home page intro animation reaches its loop point, the code stops listening and restarts frames 30 to 89 on repeat. It does this by reaching into unclear internal members of the animation view. It should use the view's own public calls instead, so the looping keeps working when the animation library or layout changes.

In this branch of the listener, the code detaches the activity's `lottieListener` through `a.binding.lottieView.h.b.removeListener`. That chain goes through two members whose meaning is unclear. It then sets the min and max frames and a repeat count of -1, and starts playback with `f()`, which is also unclear. This depends on the internal layout of the view class, and it breaks as soon as those fields shift. I want the same sequence: detach, clamp to frames 30–89, repeat forever, play. Each step should go through a named public method. `removeAnimatorListener` takes the place of the field chain, and `playAnimation` takes the place of `f()`. The frame and repeat setters stay as they are.

The binding field is becoming `animationView`, so the layout id and the generated binding probably change along with it. Any other place that still refers to `lottieView` needs a look. The listener must be removed before playback restarts. Otherwise the end callback fires again and the setup re-enters itself. A test should check that, after this branch runs, the listener is no longer attached and the view plays frames 30 to 89 with an infinite repeat.